The quiz label lambda talks to the composition runtime through cryptic, single-letter members such as B(), P(), U(int), X(), j0(), K(), m(...) and fields like O, P and a_2. It also uses the opaque types h0.m_2, h0.r_2 and h0.d_2. Nobody reading the code can tell that these mean "am I skipping", "start a group", "create a node" or "read the remembered value". I want this lambda, and the other composable bodies that do the same thing, to use the readable runtime API. Behaviour must stay exactly as it is today.

QuizLabel is a three-argument lambda that switches on its index. Index 0 draws a button label. Every other index draws a card that holds a box with a text. Both branches first test the change bits: if masking with 0x51 gives 16 and the composer reports it may skip, they skip to the group end and return unit. Past that check, the card branch starts two replaceable groups and reads the compound key hash and the current local map. It checks that the applier has the expected type, starts a reusable node, and then either creates the node or reuses it depending on whether the composer is inserting. It then writes the measure policy, the local map and the composite key. The key is written only when inserting or when it differs from the remembered value. Last, it reads the typography local and draws the text at size 30.

None of this logic is wrong. The trouble is that every step is hidden behind opaque names. h0.m_2 is the composer interface, h0.r_2 the implementation, and h0.d_2 the applier type. B() reads the skipping flag, P() skips to the group end, U(int) starts a replaceable group, and X() starts a reusable node. o(...) creates a node, j0() uses the existing one, K() reads the remembered value and m(...) consumes a composition local. The fields O, P and a_2 are the inserting flag, the compound key hash and the applier. The sibling bodies (BottomSheetContent, QuizScreenContent, SpeechScreen) use the same calls, so I switch all of them to the runtime package's Composer, ComposerImpl and Applier, with named members. Each of these files needs imports for those three types.

I am renaming at the call sites rather than adding local helper wrappers around the old members. Wrappers would be a second vocabulary on top of the first, and they would keep the opaque types in the signatures. The casts stay where they are: composerArg becomes Composer, and the impl-only members need ComposerImpl. That way the skip test, the group keys (733328855 and -1323940314) and the node setup keep the same order and the same values. The instanceof check keeps the same purpose and now tests against Applier. The failure path stays as it is: c7.z_2.n() is called and then null is thrown.

There are a few traps. P is both a method (skip to group end) and an int field (compound key hash), so I have to map each use by its form and not by its name alone. O is a boolean field and must become inserting, not a call. K() is used in the composite-key comparison, and it must become rememberedValue() so the redundant-write guard keeps working. The BottomSheetContent file also uses t(false), which I map to end(false), and g0 for storing a remembered value. I have to check that each name I pick exists on ComposerImpl with the same meaning. For each new member I also have to confirm it is public, or at least visible from these packages. Field reads such as compoundKeyHash, inserting and applier depend on that visibility.

Other identifiers in these bodies stay as they are, because they are not composer members: h0.t_2.k1, k.j_2.j, k.j_2.k, s.o_2.c, n5_2.b and the style copy. The comments that describe the applier check should be reworded to name Applier, so they keep matching the code.

For testing, composing the card with a given label should still emit one box node that fills the available size. The box should hold the text at the modified size, and the group structure should be the same, so that recomposition with unchanged change bits still skips. A second test should recompose with a different label and check that the existing node is reused rather than recreated. It should also check that the composite key is not written again when it matches the remembered value. Running the three sibling bodies through the same composition would confirm that no mapping was crossed.